The hand-written binding classes across the modules depend on several local helper packages (binding, viewbinding), and each one uses a different lookup method name (findViewById, findChildViewById, find). Make them all use the standard AndroidX view-binding interface and child lookup instead, so every module binds views one consistent way and the custom helpers can go away.

Right now the face-detect loading dialog binding imports ViewBinding and ChildViewFinder from a local binding package and calls ChildViewFinder.findViewById for ivClose, ivCover and tvTitle. Other bindings pull the same-named classes from that binding package or from a viewbinding package and call findViewById, findChildViewById or find. The only cause of the mess is that these helpers were never unified, so each class depends on whichever copy it happened to pick up. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same generic, nullable-return lookup. I'm moving every binding onto those rather than picking one of the local helpers to keep.

The missingId block stays the same. Views are still checked in order, and a null breaks out so the first missing id is the one reported. That only holds if findChildViewById returns null for an absent id the way the old helpers did, which I believe it does. I still need to check that the module's build pulls in the AndroidX viewbinding artifact, and to remove the local packages once no binding class imports them. A test should bind a layout missing one child and check that the failure names the first missing id.